The settings item classes expose `isSupported()` and `getViewHolderClass()` as Java-style getter functions, which reads awkwardly from Kotlin. Each is a fixed per-type answer, so it should be an idiomatic Kotlin property on the base class and on every subclass. Behaviour must stay the same.

`SettingsItemBase` currently declares `isSupported()` and `getViewHolderClass()` as abstract functions. Every subclass overrides them with a body that returns a constant, for example `SettingsItemCard` returns `SettingViewHolderCard::class.java` and `true`. I am turning both into abstract `val`s in the base and overriding them in each subclass with a `get()` that has the same body. A getter keeps the value computed on each access, just as the functions were, so behaviour does not change. A plain initialised `val` would also work, but keeping the body in a getter keeps every override in the same form.

Any call site that uses the function form breaks. Inside `SettingsItemCard`, `isActionSupported()` calls `action?.isSupported()`, so it becomes `action?.isSupported ?: false`. It keeps the `false` fallback when there is no action. The Boolean, Button and AppInfo items get the same overrides. Adapters or other code that call `getViewHolderClass()` or `isSupported()` still need checking. From Java the getter names stay the same (`getViewHolderClass()`, `isSupported()`), because Kotlin names a Boolean `is` property's getter after the property, so Java callers are probably fine. A test should confirm that each item still reports its view holder class and support flag, and that `isActionSupported` is false when `action` is null.